The video picker presenter does not line up with the current video attachment view and VideoMeta APIs. It reads the sending video as a property, and it refers to the empty meta through a holder that is out of date. It needs to compile against those APIs again. Clearing a video must still emit the empty meta and reset the view.

VideoPickerPresenter now reads videoPicker.sendingVideo as a property. It compares against and emits VideoMeta.Defaults.empty. The VideoAttachmentView interface declares getSendingVideo() as a function, and it now returns a non-null SendingVideo that reports having no video rather than null. So I'll call getSendingVideo() directly. Because the result is never null, get().hasVideo() in hasVideo2 needs no null handling. The empty meta has to come from VideoMeta.EmptyHolder.getEmpty(), used both in the removal subscription and in set(). Otherwise set() cannot tell a real meta from the clear request.

One edge case is that set() compares with !=, which is equals. If getEmpty() returns a fresh instance each time, that still works only if VideoMeta has value equality, so I should check that. CreatePostPresenter switches to using VideoPickerPresenter directly, so its call sites need a look too. A test should check two things. First, a removal event emits the empty meta. Second, set(empty) calls clear() without running the checker, while a non-empty meta reaches setVideoMeta only when the checker passes.